The main page's `AppHolder` field is named `appSetup`, but the lateinit-style check around it reports the missing property as "init". The name and the message disagree, which makes errors confusing and the code harder to follow. The field should be called `init` everywhere it is read, so that name and error text match.

Every branch of this click listener reads `page.appSetup` into a local `AppHolder`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("init")`, so the reported property name is already "init" while the field is called something else. The nav listener does the same in its branches. I am renaming the field on the page class to `init` and updating each read. I am not changing the message string, because it already says "init". The declaration and any assignment of the field are in the page class, and those need the same rename. I also need to search for any other reads, because a missed one will not compile.

I am taking the same kind of step in the `PlayStoreClickListener`, where `taskHelper.dialogManager` becomes `taskHelper.primary`. That is a separate field on the helper, so its declaration needs the same care. The null check and the mode dispatch stay as they are. A test should cover both cases: clicking before `init` is set throws naming "init", and once it is set each mode reaches the holder as before.